The DI singleton bindings seed their state holders through an unclearly named helper, `L_2.a`, instead of building a kotlinx `MutableStateFlow` directly. That makes the bindings hard to read and ties them to a cryptic alias. I want them to construct the flows plainly, with the same initial values and unchanged behavior.

Right now `SharedStateSingletonBinding` builds its state with `L_2.a(NullableBase.Initial)`, imported from `bg`, and passes the result to `DriverMainStateRepositoryImpl`. The other singleton bindings use the same pattern with their own seeds: `SsoOutcome.Failed`, `ActivationState.DEACTIVATED`, `StationSelection.None`, `BookingEvent.Idle` and null. Consumers already declare and look up `MutableStateFlow` types. So the helper probably just wraps the `MutableStateFlow` factory, but its name hides that. I'll call `MutableStateFlow(NullableBase.Initial)` directly and swap the `bg.L_2` import for the kotlinx one. This binding resolves nothing from the container, so nothing else in it needs to change.

The other bindings move to `MutableStateFlow` in the same sweep. Where they resolve through the opaque `b().E` and `mh.r_2.d`, those become `directDI.Instance` and `typeToken`. One edge case is the inferred type: `MutableStateFlow(NullableBase.Initial)` must still satisfy whatever `DriverMainStateRepositoryImpl` expects, and that still needs a look. A test should check that the repository starts at `NullableBase.Initial` and that every resolution returns the same singleton.